In the threelogin screens, the keyboard-hiding code in listeners like VerifyHideKeyboardListener passes a bare "input_method" string and a literal 2 as the hide flag. Readers have to guess what these mean. They should read as the standard Android names, with no change in behaviour.

Right now VerifyHideKeyboardListener.onClick looks up the input method service with getSystemService("input_method"). If there is a current focus, it calls hideSoftInputFromWindow with that focus's window token and the flag 2. Then it calls activity.showBackWarning(). The string is the value of Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in the named constants and get exactly the same behaviour, as long as I add the android.content.Context import. The null check on getCurrentFocus() stays, because without a focused view there is no token to pass.

The same literals appear in the sibling listeners (VerifySubmitListener, IdentityNextListener, ForgotPasswordListener), and the literal 2 appears in the activities' hideKeyboardAndFinish methods, so I'm changing all of them together. The comments in RegestActivity and IdentityVerifyActivity that explain "flag 2" become redundant and should be trimmed. The result handlers also pass raw numbers: 0 for getSharedPreferences, which is Context.MODE_PRIVATE, and 67108864 for setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Those get named too. Nothing changes at runtime, so a test would only need to confirm that the keyboard still hides and showBackWarning still runs.